The placement-identity hook on FormDialog is called getIdentity2, a name that says nothing about its purpose and is easy to confuse with getIdentity. Subclass authors who override it, such as MessageBox to opt out of saving placement, need a descriptive name that makes its role obvious.

FormDialog has a protected hook, getIdentity2, that by default returns getIdentity(). Its javadoc says it supplies the identity under which window placement is saved, and that returning null skips saving and restoring. createPlacement and onRestore both read it. In createPlacement a null result skips the lookup. In onRestore the placement is saved only when there is an identity and an observed reading, and the finally block still runs afterResult. The behaviour is fine. The problem is the name: the trailing "2" hides that this identity is specific to placement and can legitimately differ from getIdentity. I'm renaming it to getPlacementIdentity instead of adding a new method alongside it, because two overridable hooks would invite overrides that silently diverge.

The body and the null semantics stay exactly as they are. Both call sites in FormDialog need updating, as does MessageBox, whose @Override returns null. Other subclasses overriding the old name probably exist and still need a look, because the @Override annotation will turn any I miss into compile errors. Tests should confirm that a null identity still skips placement persistence and that afterResult still runs.